Screen-width and list-emptiness helpers live in two places: AppUtils and a second utility class, AppUtils2. The live-room UI code (gift combo, enter-room animation, end pages, popups, profile photo) calls one or the other with no clear reason. We want these callers to use AppUtils alone, with unchanged behaviour, so there is one source for these helpers.

GiftComboPresenter works out its combo item positions from the screen width. getStartX returns the full screen width under RTL and the item's negative width otherwise. getSlideEndX returns screen width minus item width when the language tag is "ar-EG", and 0 otherwise. Both read the width through AppUtils2.getScreenWidth(controller.getActivity()). LiveFinishPage and LiveFollowEndPage in the same package already import AppUtils for getScreenHeight, and LiveProfilePopup and MainTabFragment already import AppUtils too. So the split is only a leftover, and I am moving every caller over rather than keeping AppUtils2 up.

AppUtils.getScreenWidth probably has overloads, since some existing AppUtils2 calls cast the activity with (Context). I cast the same way here so the Context overload gets picked, and I import android.content.Context. The width math in both methods stays exactly as it is. The same sweep moves isListNotEmpty and isListEmpty in EnterRoomAnimator and LiveBottomHolder. Once all callers are moved I still need to check whether AppUtils2 has any users left. A test should pin down that getStartX and getSlideEndX give the same values as before for RTL and LTR, and for "ar-EG" and other language tags.